Three problems show up on the friend-circle upload screen. Pressing delete after an emoji code such as "[smile]" does not reliably remove the whole code; it can take the wrong characters or leave part of it behind. When typing pushes the text over the 500-character limit, the warning appears but the cursor can end up past the trimmed text, which risks a crash. After picking images, the grid is sometimes wrong or flickers because its data changes while it is on screen. Deleting emoji, trimming at the limit and adding images should all be reliable.

The emoji deletion logic runs when the last character is "]". It walks backwards from l-1 looking for "[", but it tests each position by indexing into str.split(""), and then cuts with substring(i-1, …) and substring(0, i-1). That treats the split array as shifted by one against the string, which only holds if split("") produces a leading empty element. Whether it does depends on the runtime, so the check and the cut can disagree and the cut can land one character early. I want the check to look at str.charAt(i) and the cuts to use i directly, so that the position tested is the position cut. The temp string then starts exactly at "[", which is what faceSet holds, and msg becomes everything before it. The fallback that drops the last character when no known face matches stays as it is.

In the length watcher, when the text goes over 500 characters the code calls s.delete(editStart-1, editEnd) and then sets the selection to editStart. The deletion starts at editStart-1, so after it the cursor belongs there. editStart can point past the end of the shortened text, and setSelection would then throw. Using editStart-1 puts the cursor where the removed text was.

The image-adding thread is the larger issue. It writes straight into pathNames from a background thread, overwriting the empty "add" slot and possibly appending a new one, while the adapter on the main thread may read the same map for layout. Only the adapter refresh and dialog dismissal are posted to the handler today, so the map can change under a running layout. I could wrap everything in synchronization, but the adapter reads pathNames freely and I would have to lock every read. It is simpler to collect the new entries in a local HashMap on the worker thread and send it in the message. The handler, which runs on the main thread, merges it into pathNames, adds the add slot back only while the size is below 9, then dismisses the dialog and notifies the adapter. Bitmap decoding and saving stay on the worker thread.

Keys are still index+i with index computed as pathNames.size()-1 before the loop. Reading the size off the main thread is a small window, but nothing else should change pathNames while the dialog is up. Skipped empty paths leave gaps in the keys just as before. The cast of msg.obj is unchecked but safe, since only this code sends message 0. I still need to check whether other places send what 0 to this handler without an obj, because putAll would then fail on null.

Tests should check that deleting after "abc[smile]" leaves "abc" and that an unknown "[xx]" loses only its last character. Typing past the limit should keep the cursor valid. Adding images that fill the grid should give no add slot at size 9 and exactly one trailing empty slot below that.